Three helpers in the analytics wrapper do not do what they promise. getAnonymousId returns the distinct ID, not the anonymous ID. setMaxCacheSize and setConfigParameter build a throwaway options object, so the cache size, flush bulk size and flush interval never reach the running Sensors SDK. Callers need these settings and the anonymous ID to take effect.

Right now getAnonymousId calls SensorsDataAPI.sharedInstance().getDistinctId(). Once a user logs in, that is the login ID, not the anonymous one, so the method's documented contract is broken. setMaxCacheSize and setConfigParameter each build a new SAConfigOptions("") and set values on it, then let it fall out of scope. Nothing passes that object to the SDK, so these calls do nothing. Routing these values through SAConfigOptions only works at startup, and these helpers run after the shared instance exists. So I call the runtime setters on SensorsDataAPI.sharedInstance(): setMaxCacheSize, setFlushBulkSize and setFlushInterval. For the ID I use its getAnonymousId.

I should confirm these setters exist in the SDK version the project depends on, since some may be deprecated. The SDK may also enforce minimum or maximum values and clamp what we pass. Once the helpers stop using it, the SAConfigOptions import may become unused. A test should check three things: after login, getAnonymousId differs from the distinct ID; after setConfigParameter, the SDK reports the new bulk size and interval; and after setMaxCacheSize, it reports the 16 MB cache limit.